The mandate lookup in MandateRepositoryImpl does not compile. getMandateId builds MandateRequestDto with argument names (config, accessToken, client) that the request DTO's constructor does not declare. The call needs to match the DTO's real constructor so that the mandate request builds and can be sent again.

getMandateId takes the current ConfigurationCenter configuration and builds a MandateRequestDto from it. It then posts url, headers and body through networkDataProvider.postMandate and maps the result with onResponse and onError. With no configuration it returns a Single that fails with a DataError wrapping a ConfigurationMissingError. The named arguments config, accessToken and client probably do not match the DTO's parameters, which appear to be configuration, token, clientUuid, accountId and partnerId. The LogoutRequestDto call site has the same config-versus-configuration mismatch. I only rename the arguments and keep the values as they are: accessToken.value goes in as token and clientUuid goes in as clientUuid. Changing the DTO to fit this caller would break the other call sites and the DTO's body and headers getters.

Other files need matching fixes, such as MandateBodyDto taking objectId and AccessTokenDto using value and accountId. I still need to check the exact MandateRequestDto signature to confirm these names. A test should check that the posted body carries the partnerId and the headers carry the token. It should also check that a missing configuration still gives ConfigurationMissingError.